The method that builds the version string with registered library versions appended can see the registration set change between its emptiness check and the join, or while the join is iterating. That gives inconsistent output or a concurrent-modification failure. It should work from one consistent view of the registrations.

Right now the method takes the monitor on the HashSet in registry.data, wraps that live set in Collections.unmodifiableSet, and releases the lock. It then checks isEmpty, takes the lock again to wrap the same live set a second time, and passes that wrapper to joinLibraryVersions outside any lock. The wrapper is only a read-only view. Another thread registering a library can therefore change the set between the isEmpty check and the join, or during the join's iteration. A HashSet can throw ConcurrentModificationException in that case, or the output can disagree with the empty check and come back as the base string plus a trailing space with nothing after it.

My fix copies the set into a new HashSet while holding the lock. I wrap the copy, and the second read reuses that same snapshot instead of re-reading the shared data. Holding the lock across the whole join would also work, but it would keep registrations waiting while the string is built. The snapshot is cheap and keeps the lock short. The leftover second synchronized block becomes trivial but does no harm.

A test should register libraries from another thread while this method runs repeatedly. It should check that no exception is thrown and that the result never ends in a trailing space.